On the add-car screen, the "from" road field fills in with the road start value, not the vehicle's stored origin site. Saving the form also drops the trailer/secondary plate number and the selected plate colour. Both should show and persist correctly, because the vehicle record is otherwise incomplete or wrong.

In initData, etRoadFrom is filled from xingshiZheng.getRoadStart(), the same value etRoadStart gets. This looks like a copy-paste slip, and the model's getFromSite() is the matching getter. In the save path, the main plate is assembled from province_of_car_number, city_of_car_number and code_of_car_number. Nothing reads the second set of spinners (province_of_car_number1, city_of_car_number1), code_of_gc_number, or cpys_spi, so whatever the user enters there is lost.

I'll build the gc plate as one string, province + city + code, and not split it across fields the way the main plate is. That assumes the model has a single setGcCarNum, which I still need to check. If the code field is blank I'll store an empty string, so an untouched default province and city never get saved as a plate. The colour goes through setCpys from the spinner's selected item. A test should cover an empty gc code, a full gc plate, a chosen colour, and etRoadFrom showing the from-site value, not the road start.